Several dialog and folder-browser tests each build their own Core in the same way. Each one points user.home at a fresh temp directory, sets server.rootfolder to a temp root, and loads the same four modules. That copy-pasted setup has to be kept in step by hand across the tests. We want one shared way for tests to get a Core with a local place rooted at a given folder, so the tests stay short and consistent.

Today PublishDlgTest, AddDialogTest, OpenMultipleDialogTest and FixAndCopyResourcesTest all start the same way. They set user.home to a new temp directory, fill a CMapSettings with server.rootfolder set to the root path, construct a Core, and call loadModules. The module list is always ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod. Only the temp directory prefix differs between them. If that module set or the profile isolation ever changes, four places need editing, and one will drift.

TestClient already has a factory that returns a Core built from settings, so I'll add a sibling static helper there that takes the root File and returns the loaded Core. It throws IOException because it creates the temp home itself. Each test then keeps creating its own root and fixture files, which vary, and hands the root over. The caller must still create root before calling, because files like Site or a.png must exist under it.

The home prefix becomes a single generic name. That is harmless, since only uniqueness matters. The tests' unused imports of Arrays and CMapSettings go away, and TestClient gains the File, IOException, Files and Arrays imports. The existing assertions need no change. Passing them after the swap would show that the helper sets up the same environment.